Reminders for to-dos disappear when the phone restarts. Android clears every scheduled alarm on reboot, so a task that is still pending and has a reminder never notifies after the device boots. When the device finishes booting, the app should schedule reminders again for every task that is not yet completed, and still leave completed tasks alone. Otherwise users miss reminders they set up earlier.

Today an alarm is set through AlarmScheduler when a todo is added, which the repository tests confirm through alarmFor. Nothing re-arms those alarms after a reboot, though, and the system drops all AlarmManager entries when the device restarts. The fix is a receiver for ACTION_BOOT_COMPLETED. It loads the todos that still need reminders and asks the scheduler to schedule each one again. That receiver, its manifest entry and the RECEIVE_BOOT_COMPLETED permission are all in other files. Rescheduling lazily, for example when the app next opens, would not work, because the app may not open before the reminder is due. A boot receiver is the standard hook for this.

The receiver has to do database work off the main thread, probably with goAsync and a coroutine. So the test idles the main looper and then polls with a timeout rather than expecting the alarm right away. The test needs to pin down three things. A pending todo gets its alarm back after the alarm is manually cancelled. The trigger time is again dueAt minus the 30-minute lead. A completed todo does not get an alarm. Todos whose reminder time has already passed probably need filtering too, which I should check in the scheduler.